The callback interface that DiagnosticsClient exposes for pullLog and listLogs is named Callback2. The trailing "2" suggests a second version or a leftover from an older API, but there is no first version, so the name confuses anyone reading or implementing it. Give it a plain, obvious name and keep the behaviour exactly the same. Update every caller, including DeviceLogCollector, so the project still compiles.

DiagnosticsClient declares a nested generic interface, Callback2<T>, with onError(String, Throwable) and onSuccess(T). Several places depend on it: wrapCallback uses it to send request failures and decode errors to onError and decoded payloads to onSuccess, failCallback takes a Callback2<?>, and the public methods pullLog and listLogs each take a typed Callback2. Nothing in the file needs the numeric suffix to set it apart from another type, so I am renaming the interface to Callback. I am not adding a deprecated Callback2 alias because the one outside use I know of is DeviceLogCollector, which I can update directly.

This is a pure rename. The method signatures, synchronization, the null-callback IllegalArgumentException and the cancelled-handle return from failCallback all stay as they are. DeviceLogCollector builds anonymous DiagnosticsClient.Callback2<LogPage> and Callback2<LogPull> instances in its listLogs and pullLog calls, so both become DiagnosticsClient.Callback. I should also search for other implementers, mocks or test doubles that name Callback2 and update them too. Callback is a common name, so any file that imports a different Callback alongside this nested one could become ambiguous. That needs a check, although the qualified DiagnosticsClient.Callback form at the call sites avoids it. Since behaviour does not change, no new test is required. The existing tests for the pullLog and listLogs success and error paths only need to compile and pass with the new type name.